Several public methods in HttpApi take parameters named only str or obj, so callers and IDE hints cannot tell what the constructor, create, addParam or setHost expect. Give these parameters names that say what they hold, with no change in behaviour, so the API reads clearly at call sites.

Right now HttpApi's constructor and the static create both take a String called str and store it as url. addParam takes str and obj, skips the call when either is null, creates the HashMap lazily and puts the pair into it. setHost takes str and assigns it to host. The names tell a reader nothing, and parameter-name hints show "str" or "obj" where "url", "key", "value" or "host" is meant. I am renaming them to match the field or role: url, key and value, host. Each method body stays the same, so the null check, the lazy map and the try/catch around put keep their current behaviour.

Java parameter names are not part of any method signature, so callers need no changes. For consistency I am applying the same renaming to RequestServer, TokenException, ResultException and the NetWorkLog setters. No new test is needed. Existing tests should still pass. If I want a check, it would confirm that addParam still ignores a null key or value and leaves the map null until the first accepted param.